The notifications screen builds tap intents for new-friend, message and match entries using hard-coded action and extra-key strings such as "com.bang.bangwithfriends.ACTION_MATCH". These literals duplicate names that the notification-handling side already defines. If one side is renamed or mistyped, taps quietly stop routing to the right place in ActivityDailyPick. The screen should use the same shared definitions as the notification receiver, so that both sides stay in step and a mismatch cannot slip in unnoticed. Behaviour for the user should not change.

In NotificationsFragment, each notification row gets an Intent aimed at ActivityDailyPick_. New-friend rows set the action to the literal "com.bang.bangwithfriends.ACTION_NEW_FRIENDS" and put n.newFriends under "com.bang.bangwithfriends.NEW_FRIENDS". Message rows use "ACTION_MESSAGE" and "MESSAGE_NOTIFICATION" with the whole notification object. Match rows use "ACTION_MATCH" and "MATCH" with a SimpleFriend built from n.name and n.fbId. The comment above the new-friends intent says the action tells the activity which kind of notification was opened, so the receiving side has to match these exact strings.

The problem is the duplication. Nothing ties these literals to the names the activity checks. NotificationReceiver probably already declares matching public constants for system-notification taps, so the fragment should reference NotificationReceiver.ACTION_NEW_FRIENDS, NEW_FRIENDS, ACTION_MESSAGE, MESSAGE_NOTIFICATION, ACTION_MATCH and MATCH. Adding my own private constants inside the fragment would only move the duplication around. Using the receiver's constants keeps a single source of truth, and a rename then breaks compilation instead of routing.

Before swapping them in, I need to confirm that each constant in NotificationReceiver holds exactly the string the fragment uses today. If any value differs, for example a different package prefix, the change would alter routing instead of leaving it as it is. I also need to check that the constants are public and static, and that ActivityDailyPick reads the same constants. The extras' payload types (the newFriends value, the message notification, SimpleFriend) stay the same, so no parceling changes are needed. The only other edit is the NotificationReceiver import.

A test should build each of the three intents and assert that the action and extra keys equal the values ActivityDailyPick dispatches on. It should also check that the extras come back with the expected payloads: newFriends, the message notification, and a SimpleFriend carrying the name and fbId. This pins down the contract between the fragment and the activity.